Upload and view folder paths such as "/upload/img/" are typed out as string literals in several places across the content services and the template controller. Each location should be defined once and shared, so changing one cannot leave the code that saves a file and the code that deletes it pointing at different folders.

In this service, uploadColumnImage appends "/upload/img/" to the incoming path when it is not null. It then saves the cover with FileUtils.saveUUIDFile under a subdirectory named for the current year. The delete method builds the same folder again from its own copy of the literal before it removes the stored image. The two copies only stay in step by hand. The article, attachment and template code each carry their own literals as well.

A private constant in this class would fix only this class, so I am moving every location into one shared Path class. Here I reference Path.COLUMN_COVER in both places. The null check on path stays, so a null path still passes through unchanged. The one real risk is the value itself: COLUMN_COVER has to resolve to the same "/upload/img/" folder, or existing column images will be missed on delete. A test should upload a column image, check where it lands, then delete the column and confirm the file is gone.